The programme grid cells and other list and card views load their thumbnails through an unclear, cryptically named call, com.d.a.b.d_2.a().a(...). Image loading should go through the Universal Image Loader's public API instead, so the code is readable and maintainable. The same placeholder options should still apply.

Right now ProgrammeGridAdapter fetches each item's image with com.d.a.b.d_2.a().a(path, ivThumbnail, AppUtils.rgbPlaceholder4x3Options). That call reads like a singleton lookup followed by a display call, and its arguments match the Universal Image Loader's displayImage(uri, imageView, options). The name d_2 says nothing, and it is unclear what it depends on. I'll replace it with ImageLoader.getInstance().displayImage(...) and add the com.nostra13.universalimageloader.core.ImageLoader import. The arguments stay the same, so the placeholder behaviour should not change.

This has to be done everywhere, not just here. The horizontal programme adapter, the featured channel cards, gallery photos, the delete adapter, video cards, upcoming programmes, ChannelActivity, MovieGridItemView (which uses placeholder3x4Options) and ProgrammeActivity all use the same call. Where a file imports d_2, that import goes too. I still need to check that the ImageLoader singleton is initialised at app start and that AppUtils' option fields have the DisplayImageOptions type. A quick check is that thumbnails still show with the 4:3 placeholder while loading.